EmitterFlowable takes a LensResultStream in its constructor but stores it in a field declared with a different type, EmitterSource. The field and the local copy in subscribeActual should carry the stream's own type, so the class says what it actually holds and compiles cleanly.

Right now the constructor takes a LensResultStream and assigns it to the public final field emitter, which is declared as EmitterSource. In subscribeActual that field is read into a local, also typed EmitterSource. The local is then cast to AbstractSubscriber so a fresh EmitterBridge can be attached for each subscriber. The field's declared type doesn't match what the constructor receives. That assignment only compiles if LensResultStream is a subtype of EmitterSource, and I still need to check whether it is. Either way, the field type hides what the class really holds.

The smallest fix is to declare the field and the local as LensResultStream, matching the constructor parameter. The other route would be widening the constructor to accept EmitterSource, but that loosens the contract instead of stating it. I'm keeping the cast to AbstractSubscriber and the per-subscriber bridge as they are. Since emitter is public, I'll search for callers that read it as an EmitterSource. A test should build the flowable from a stream, subscribe twice, and confirm each subscription attaches its own bridge.